The message helper no longer compiles against the current BaseApplication. It still reads the top activity as if it were a property, but the application class now exposes it only through an accessor. Every branch that looks up the top activity needs to use that accessor. This covers the popup branches, the immediate-navigation fallback and showCommonDialog. Message handling must keep working as before, including queuing while the splash page is on top.

AppMsgHelper reads BaseApplication.topActivity in five places. These are the popup branches, including the "POPUP_4" case, the else branch that calls goLink at once, and showCommonDialog, which returns early when there is no activity. Each read except the one in the else branch then checks localClassName against SPLASH_ACTIVITY and queues the bean in mMsgList while the splash page is showing. The shopping-cart helper is being moved to BaseApplication.getTopActivity() in the same pass, so the top activity is now exposed through an accessor. This file has to follow or it stops building. I could keep the property syntax by adding a Kotlin property back on BaseApplication. A single access style across callers is cleaner, though, so I replace each read with getTopActivity() and leave the surrounding logic alone.

The null handling has to hold exactly as it is. The popup branches guard with `if (activity != null)`, showCommonDialog uses `?: return`, and the else branch only navigates when an activity exists. The accessor probably returns a nullable Activity, but I still need to check that on BaseApplication. Other callers of topActivity elsewhere in the project probably need the same change, and I should search for them. A test should pin three things. With the splash activity on top, a popup bean ends up in mMsgList and is not shown. With no top activity, nothing is navigated or shown. With another activity on top, a non-popup bean goes straight to goLink.